The record fan leaderboard bottom sheet no longer builds against the app's current fan list code. Fans are now user profiles held in a paged list, shown by the app's own fan adapter, and the artist use case factory, number formatter and layout binding have all moved on. The sheet should compile and work again on these types. It needs to show the beat title, star counts, total fan count and donate button. It needs to load more fans on scroll, open a profile when a fan is tapped, merge new pages, and recover the last row after an error.

The fragment is still written against the old fan list. It imports `FanAdapter` from `list`, `Fan` from `model` and `LoadMoreableSection` from `paging`. It builds its presenter with `component.useCase()` and passes the `numOfStar` values straight to `NumberFormatter.formatNumber`. It also calls adapter helpers named `itemCount()`, `removeAt`, `notifyRangeChanged` and `updateSection`. All of this assumes a fan model and a load-more section type that the rest of the app has probably replaced with `UserProfile` in a `PagedList`, shown by `app.ui.adapter.FanAdapter`. As long as those old names stay, the sheet can't build.

Most of the work is swapping types without changing behaviour. `UserIdComparator` becomes a `(UserProfile, UserProfile) -> Boolean` that still compares `userId`, so merged pages still match fans on user id alone. The casts of `record.fans` become casts to `PagedList<UserProfile>`, both for the title's `total` and for building the adapter. `showComments` takes a `PagedList<UserProfile>`. The factory method is now `provideArtistUseCase()`, and `formatNumber` probably takes a long now, so both star counts get `.toLong()`. These are small conversions. Reworking the record model instead would go well beyond this screen.

The new adapter's listener is shaped differently. The load-more callback is `onNodeAdded(LoadMoreInfo)` and the profile callback is `handleText(id)`. The interface also asks for `applyPage(UserProfile2)`, `onNodeRemoved(PageCursor)` and `onClear()`. This screen has no use for those three, so I leave them empty and bring in `UserProfile2` and `PageCursor` only to satisfy the signatures. The load-more body still force-unwraps `record.recordId`, as it does today. The profile body still starts the profile intent and logs the same tracker event.

For refreshing rows I use the adapter's standard RecyclerView surface: the `itemCount` property, `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemChanged` with the empty payload. The read-merge-read order in `showComments` stays the same. The arguments passed to `notifyItemRangeChanged(size, total)` still need a look, because that call takes a start and a count, not a start and an end. I also need to confirm that `records?.update` and `sectionLoaded` exist on the new adapter with the meaning the comments describe.

Two spots only compile with explicit casts. `RefreshAction(this@TeldaRexFragment)` is cast to `() -> Unit` for `pendingLoginAction`, and `ZeroIntProvider.INSTANCE` is cast to `() -> Int` for `FanDividerDecoration`. These casts are unchecked at compile time, so if either object doesn't actually implement that function type, the screen fails at runtime. I need to check both types.

The view binding also has to change alongside. It now exposes `txtBeat`, `txtOwner`, `txtDuetA`, `txtTitle`, `btnDonate` and `lstFan` as typed fields, and `bind` throws a NullPointerException naming the missing id if any of them is absent. Tests should cover several things:
- the sheet inflates and binds without that exception
- the title shows the formatted `total` from the paged list
- stars appear only when `numOfStar` is greater than zero
- scrolling to the end triggers `sendMessage` with the record id
- tapping a fan opens the profile and logs the event
- `showComments` merges duplicates by user id
- `showError` clears `sectionLoaded` and refreshes the last row